The vertical album chart row still uses the older view-holder and image-loading calls that the sibling list items are moving away from. It needs to work with the current base holder and image loader. Tapping the row, the action button and the rounded, sized cover with its placeholder must behave exactly as they do now.

Today the holder's init registers itself as click listener on `root` and on `binding.actionButton`. `onClick` compares the view against `root` and, on a match, calls `onAlbumShareClick` followed by `onAlbumTap`. The cover is loaded through `getRadioService().load(...)`, then `resize`, `placeholder`, `transform` and `into`. The other holders are switching to `itemView` and to `loadInto` and `placeholderRes`, so this one probably has to follow or it will stop compiling.

I'll use `itemView`, the standard RecyclerView property. Since `BaseViewHolder4` is built with `binding.root`, it should be the same view. I could compare against `binding.root` instead, but matching the siblings keeps things uniform. The listener registration and the equality check in `onClick` must change together, or row taps would quietly do nothing. `resize`, `transform` and `into` stay as they are. A test should check that a row tap still fires share-then-tap with `dataPosition`, that the action-button branch is unchanged, and that the cover still gets the 60 dp square size and the `ic_album_24` placeholder.